The session-menu clear listener reads SessionHelper.REQUEST_CODE into a local it never uses, and the same leftover appears in several other chat listeners. That ties these classes to SessionHelper and activity classes for no reason. Drop the dead reads and imports without changing what the listeners do.

Today ClearSessionHistoryListener.onClick first assigns SessionHelper.REQUEST_CODE to a local requestCode that nothing reads. It then calls clearServerHistory with the sync flag false and tells the list to empty. The assignment has no effect except to keep a compile-time dependency on SessionHelper through the import. The same pattern sits in ClearSessionHistoryWithServerListener, SessionDialogNoopListener and SessionMenuItemClickListener, and in listeners that read UserProfileActivity, WatchMultiRetweetActivity or MainActivity constants. I remove each dead local and its import. I do not make the constant used, because nothing in these handlers starts an activity for a result.

Reading a static int has no side effect, so I expect no change in behaviour. One small caution: the first read of the field could trigger class initialisation of SessionHelper, and that is probably irrelevant here. In DismissDialogClickListener I also drop the Dialog alias and dismiss through the field directly. A test should confirm that each clear listener still passes the same sync flag and still empties the list. It should also confirm that the no-op listener still does nothing.